SingleItemProvider is still built on the older provider types: ItemProviderBase, a TypeRegistry and an ItemList returned as SpinnerItem. The other item sources now use ItemSourceBase and ComponentContainer. It should follow that same contract so every one-item source is consistent and can be used interchangeably.

Today SingleItemProvider extends ItemProviderBase. It takes a TypeRegistry and a SearchBoxRenderer, puts the renderer into an ItemList, registers SearchBoxRenderer.class, and returns the list from getItems typed as SpinnerItem. The sibling sources have moved on. TypedItemProvider, BindingItemSource and ObjectItemSource now extend ItemSourceBase and hold an ArrayItemList. Their getItems returns ReadableItemList, and the ones that register types take a ComponentContainer. That leaves this class as the odd one out against the base contract.

I will change the superclass to ItemSourceBase, the field and its construction to ArrayItemList, the constructor parameter to ComponentContainer, and the getItems return type to ReadableItemList. Adding the renderer and registering SearchBoxRenderer.class stay as they are. Callers that build this class with a TypeRegistry, or that treat the result as SpinnerItem, probably need a look. A test should check that getItems holds exactly the renderer passed in, and that SearchBoxRenderer.class is registered with the container.